This live wallpaper manager no longer builds against the rest of the project. The image loading it relies on has moved, the device checks live in a different package, the route-services singleton has to be reached differently, and the wallpaper callback now exposes its state as Kotlin properties, not getter and setter methods. The goal is a manager that compiles again and behaves as before: it opens the wallpaper service, reports wallpaper status with the callback's visibility and title, passes the active state through, and loads the pressed image with its bounds and content description.

Today the manager imports an image-loading entry point, a target and a transition from an `app.image.loader` package, plus `DeviceChecks` from `app.device.checks`. It calls `RouteServices.getIntentService()` directly, and it talks to `callback` through explicit methods: `isVisible()`, `getTitle()`, `setEnabled`, `setPressedDrawable`, `getPressedDrawable` and `setContentDescription`. None of these match what the surrounding code now offers. Sibling files are moving the same way. The image loader implementation now imports Glide types under the old local names, and the state monitor and native ad session read former getters as properties, for example `SdkManager.configHolder` and `placement.adId`. So this file is one piece of a wider alignment, not a standalone fix.

For images I will keep the local names and alias the Glide types to them: `Glide` as `AdManager`, `CustomTarget` as `ImageTarget`, and `Transition` as `ImageTransition`. That keeps the anonymous target and the `onResourceReady` signature readable and unchanged, and it matches what the image loader implementation already does. The one real call-site difference is the entry point. Glide starts a request with `with(context)`, not `get(context)`, so `loadWallpaperImage` has to use that. I considered bringing back a thin wrapper package so nothing here needs touching. That would mean keeping a second API in step with Glide for no gain, and the other files have already chosen aliasing.

For `RouteServices`, both the immediate call in the open path and the delayed call after `delay(5_000)` have to go through `INSTANCE`. That probably means it is now a singleton whose instance is exposed explicitly rather than as top-level functions; I should check its declaration to be sure. For the callback, the explicit accessor calls suggest its type has become a Kotlin class with properties. Kotlin doesn't let callers invoke a Kotlin property's accessors by their `getX`/`setX` names, so I switch to `visible`, `title`, `enabled`, `pressedDrawable` and `contentDescription`. The property names come from the callback type, and I need to confirm they exist with those exact names and nullable-compatible types.

Behaviour should not shift. With a null `callback`, `callback?.visible.toString()` still yields the string "null", just as the old call chain did, so the analytics payload keeps its shape. In `onResourceReady` the order is unchanged: the drawable is assigned first, then `calculatePressedBounds` is applied to `pressedDrawable?.bounds`, then the description. `onLoadCleared` stays a no-op. One thing to watch is that Glide's `with(context)` is picky about lifecycle-bound contexts. If `context` is ever a finished Activity, the load could throw, so I want to see which context callers pass.

The `DeviceChecks` import moves to `app.device`. I should confirm nothing else in the file depends on the old package. A test should pin down that `dispatchState(true)` leaves `callback.enabled` true, and that a successful image load sets `pressedDrawable` to the loaded drawable, applies the computed bounds and sets `contentDescription` to the given description. It should also check that `checkWallpaperStatus` reports the callback's visibility and title strings, including "null" when no callback is registered.